The tests for the video processing services check the success/failure flag, with 2 meaning success and 3 meaning failure, by reading it through the ad helper class. That flag has nothing to do with ads, yet test code has to depend on an ad-related type just to check whether an operation succeeded. The flag should be readable from a home that is only about that flag, and the tests should check it there.

Right now each test, trimming here and also filter, speed change, MP3 extraction, merge, text, GIF and effect, calls AdHelper.getInstance(ctx).getSuccessFlagVideo(), or AdHelper.getInstance(app).getSuccessFlagVideo() in the text, GIF and effect tests, after running a job. It expects 2 for success and 3 for the missing-input failure. The flag is only a persisted result marker, but it lives on AdHelper, so the tests and probably the services that write it are tied to the ad code. I am moving the flag into its own singleton in the same unnamed package, SuccessFlagPrefs, with the same getInstance(Context) entry point and the same getSuccessFlagVideo getter. With that API kept, each test only changes its import and the receiver on the call. I am not adding a static accessor like the one CrashPrefs has, because a matching singleton keeps the call sites almost unchanged.

The services that set the flag, and any code that reads it through AdHelper, probably have to switch over too. The new class also has to keep the same preference storage and values, otherwise the tests would pass against one store while the services write to another. For trimming, the assertions stay as they are. A trim with audio and a trim of a muted clip should both leave 2. A failed trim should leave 3 for each flag value in the loop, and the output file should not exist. The same values should hold in every other service test.